On a fresh install, the events database starts with no event types at all. Events and tasks are saved with type id 1 by default, but no such type row exists. A fresh database should already contain this regular type, with the localized "event" title, before any other type is added.

Right now the singleton getter builds the Room database with a plain databaseBuilder on "events.db" and nothing more. So the event_types table is empty on first creation. Events and tasks assume type 1 by default, which leaves them pointing at a row that doesn't exist. Any other type created first would probably take id 1 itself. I want the regular type in place the moment the database exists, so I'll add a RoomDatabase.Callback whose onCreate inserts id 1 with explicit values for every column: the title from R.string.event via a bound argument, color 0, zeroed caldav calendar id, empty caldav display name and email, and type 0.

onCreate runs only when the file is first created, so existing installs get nothing. That is acceptable for now, but upgrades may need a migration later. Doing the insert from app code on first access could race with other early writes. The callback avoids that. Tests should check that a new event and a new task carry type 1. They should also check that a birthday gets a different type id from a task.